The a_2 comparator in androidx.media3.extractor.metadata.mp4 does not build. Its layout-element case orders Compose's internal layout nodes, which code outside Compose cannot reach, and its segment and feed-location cases call accessors that no longer match the model classes. I want a_2 to compile again and keep sorting slow-motion segments, feed locations by score, and schedule entries as before.

Today a_2 switches on type. Case 0 compares SlowMotionData.Segment through a static Segment.a. Case 1 compares FeedItemLocationContext by location.scoreList with ScoreList.compare and throws on null. Case 2 orders LayoutElement by placement z-index, falling back to placeOrder() on ties. The else branch handles ScheduleUtils.Entry. Case 2 depends on layout.LayoutElement, which is internal to Compose, so this file cannot compile against it. Opening that type up is not an option. I move the z-index logic, with its tie rule unchanged, into a separate comparator in the same package. That one stays out of the build, and a_2 drops the import. For case 0 I call Segment.BY_START_THEN_END_THEN_DIVISOR.compare instead of the opaque a. For case 1 I read locationRef.score and use ScoreList.ScoreComparator. The non-null assertions stay, so a missing score still throws.

One edge case needs care. With case 2 gone, a caller that still passes type 2 falls into the else branch and fails casting to ScheduleUtils.Entry. Every construction of a_2 with type 2 still needs a look. Tests should check three things: segment ordering by start, then end, then divisor; the null-score throw; and that schedule entries sort as before.